Trip types from the booking API are parsed into the destination model. The trip ID ends up in `name` and the trip name ends up in `code`, so the flight booking screen reads a trip's display label through `getCode()` and sends its ID through the name field. This is confusing and easy to get wrong. Trip types should have their own representation, where the ID is plainly the ID and the name is plainly the name. What the spinner shows and what the search sends must not change.

Today `parseTrips` in `BookingJsonParser` builds `Destination` objects. It calls `setName` with `TripID` and `setCode` with `TripName`, and turns a literal "null" string into an empty string. `BookFlightActivity` keeps the result in `tripTypes`. It fills the spinner from `getCode()` and matches the one-way and round-trip labels against `getCode()` when applying journey rules. Its comment says `searchFlights` sends the name of the same entry. The data is right, but the field names say the opposite of what they hold. Swapping the setters inside `Destination` would only move the confusion around, and would tie trip types to a destination concept they don't share. A small model with just an id and a name fits better.

So `parseTrips` will return that type, mapping `TripID` to id and `TripName` to name, with the same "null" handling. In the activity, the field type, the import and the spinner comment change. The spinner population and the one-way and round-trip comparisons read `getName()`. `searchFlights` and any other reader of `tripTypes` probably switch from `getName()` to `getId()`. That still needs a look, since mixing the two up would silently send the label instead of the ID. A test should check that `parseTrips` puts `TripID` in the id and `TripName` in the name, and that a "null" value becomes an empty string.